Section header rows in the lectures list are supposed to stand out on a light grey background, but the title background shows up fully transparent. The headers should get a visible, solid light grey strip so they read as separators from the lecture rows.

In both header branches of the adapter's row binding, the bold title gets setBackgroundColor(0xF2F2F2). Android reads that int as ARGB, so the top byte, which is alpha, is 0x00. The colour is therefore fully transparent, and the grey never shows. The second branch also right-aligns the title, but it uses the same value, so it has the same problem. The fix is to supply an explicit opaque alpha, 0xFFF2F2F2, in both places. I could move the colour into a colour resource, but that is a bigger change than this needs. Making the two literals correct keeps the fix small and easy to check.

These rows are recycled. The else branches probably handle ordinary lecture rows, and I still need to check whether they reset the title background. If they don't, a recycled header view could carry its grey into a normal row. A test should inflate a header row and check that the title's background is a ColorDrawable whose colour is 0xFFF2F2F2, so that its alpha is 0xFF.